MelsaNorApplication exposes its singleton through two static accessors that return the same instance: the clearly named getInstance() and an unclear alias t(). Remove the alias so that callers use a single, readable accessor, and keep V4MainPageFrag compiling and behaving as before.

MelsaNorApplication has both getInstance() and t(), and both return the static instance. The name t() says nothing about what it returns, and having two ways to reach the singleton makes call sites inconsistent. I plan to delete t() rather than keep it as a deprecated forwarder, because it adds nothing. In V4MainPageFrag, the screenBottom calculation calls MelsaNorApplication.t().getResources() to read the main_tab_aty_tabibar_height dimension. I switch that call to getInstance(). The object is the same, so the resources are the same, and screenBottom keeps its value: the screen height, minus the tab bar height cast to int, minus 0.5dp cast to int.

Deleting the method means every remaining caller of t() breaks at compile time. Before I remove it, I still need to search the whole project for other uses and convert each one to getInstance(). The build succeeding is the main check. A test on screenBottom could pin that the value is unchanged for a known screen height and density.